The pets screen's creator now compiles, but its branch of the a_2 content lambda is still parked in the pending holder kept out of the build. As a result, kind 22 is not dispatched by a_2, and the pets page cannot render its content. That branch needs to run in the real build again, like kinds 21 and 24.

The pending class a_2Pending holds the a_2 branches whose creators did not compile, and it is listed in not-built.txt. Right now it carries kind 22, for app/screens/PetsScreen.kt, and kind 23, for StartScreen.kt. Kind 22 casts c to no.r_2, d to no.e0_2?, e to no.h_2?, and p1 to the composer. It then calls item.d(state, actions, composer, i1.b_2.D(1 or b)). Because the class is outside the build, a_2 never takes that path. PetsScreen now builds, and its content case 10 in ScreenContentLambda exists, so the branch has to move back.

I am moving the branch unchanged into a_2's when, between 21 and 24, with the same casts and the same D(1 or b) changed flags. I am not rewriting it. Kind 22 must then leave the pending class, so it is not defined twice. I am also correcting the header comment, which should now list only StartScreen's kind 23 as still pending and 21, 22 and 24 as back. A test should build and show the pets screen through a_2 kind 22, and check that it recomposes without a ClassCastException.